The adapter behind the gems list and the friends' gem list is called HistoryAdapter2. The name says nothing about what the class is for and is easy to confuse with HistoryAdapter. It should be renamed so the name matches its role. Every caller that builds or casts it needs to follow, and list behavior must not change.

AdapterNotifyRunnable refreshes two lists. It calls notifyDataSetChanged on gemListView only when gemListLayout is visible. It refreshes friendsGemListView whenever that list has an adapter, visible or not. In both places it casts the adapter to HistoryAdapter2. In MainActivity, both lists are given that same class, built from buildGemList() and from friend.getGames(). So the class is really the gem list adapter, and the "2" suffix tells a reader nothing.

I'm renaming the class, and its constructor, to GemListAdapter. It already extends BaseRatingAdapter, and I am not changing its body. Wrapping or subclassing the old name would keep the confusing name alive, so I won't do that. The import and both casts in this runnable have to change together with MainActivity's import and its two constructor calls. Otherwise it won't compile, or a cast could fail if something still creates the old type. The visibility and null checks stay exactly as they are. HistoryAdapter keeps its name and its import here.

There is little to test beyond a clean build. A check could confirm that both lists still refresh through GemListAdapter, and that the friends list still refreshes while hidden.